The Dagger factory classes such as PlayerFactory and QueueFactory are hard to read and review. Each constructor, static create method and get() puts every provider on one very long line, and the class doc comments are single long sentences. This makes diffs noisy and stops reviewers from easily checking which provider goes to which constructor argument. I want these factories reformatted across the module so that parameter lists and argument lists are readable, with the doc comments wrapped to a sensible width. Behaviour, signatures and argument order must stay exactly the same.

PlayerFactory holds five providers: dateRepoProvider, sessionRepoProvider, newsRepoProvider, podcastRepoProvider and contextProvider. Its constructor and the static create take all five on one line. get() calls each provider's get() inline in a single ContentRepository constructor call. The class comment says each get() asks the providers again, and that is accurate: nothing is cached. The only problem is layout. The lines run far past a normal width, and with five similarly named providers it is easy to miss a swapped pair, such as sessionRepoProvider and newsRepoProvider, when reading one long line.

My plan is to put one parameter or argument per line, with continuation indents. That applies to the constructor, create and the ContentRepository call in get(). I also want to reword the doc comment into two shorter sentences that say the same thing. I considered a wider column limit or a formatter-only pass, but one item per line makes the argument order line up visually across constructor, create and get(), and the order is what matters here. I am keeping the order exactly as it is. ContentRepository's constructor is positional, and reordering would still compile wherever adjacent parameters share a type, so order has to be preserved by hand.

The same treatment applies to QueueFactory and the comment-only updates in EpisodesFactory, SessionFactory, FeedFactory and DownloaderFactory, and probably to other factories elsewhere in the module. Those need a look so the style stays consistent. Nothing in behaviour should change, so I don't expect new tests. A test worth having would check that get() passes each provider's value to the matching constructor parameter. It should also confirm that each call to get() asks the providers again rather than reusing earlier results.